The audio cache service has several rough edges that the tests do not catch. When a download fails with a message from the downloader, the error broadcast puts that message where the file key is expected, so listeners cannot tell which episode failed. Asking to download an episode that is already cached, or one that cannot start because there is no network, may leave a foreground notification behind. Progress recorded before the first cache file is chosen is lost when switching files. A delete that finishes after the service stops may not be reflected in the registered map. Tests should pin down the corrected behaviour.

Today the error path in AudioCacheService puts the downloader's message into EXTRA_FILE, and the test reads it back from there. Receivers that key on EXTRA_FILE therefore get human-readable text instead of a cache key. I am moving the message to EXTRA_ERROR_MESSAGE and putting the key in EXTRA_FILE, so the HTML-page test has to read the message from EXTRA_ERROR_MESSAGE. It still expects "The server sent text/html instead of audio" as the text. I keep the generic broadcastError fallback for empty messages as it is.

Map switching has a subtler problem. When setCurrentFile finds no registered map for the key, it always builds a fresh AudioCacheMap. That throws away anything already set on the current map, such as progress recorded before the first file is chosen. I am keeping the current map when findExisting is set and a map exists, and creating a new one only otherwise. I could have copied the entries across instead, but reusing the map is simpler and keeps its identity for listeners. switchFile probably passes findExisting as true; I still need to confirm that. The migration test gets a check for this: it sets progress 1000 on Fixtures.LIVE before switchFile("audio_cache.dat") and expects 1000 afterwards. The existing 4000 progress and STOPPED status for EPISODE_1 should still load from the older file.

The foreground checks cover two cases. The first is a second downloadFile call for an episode that is already cached. The call should still return true, and shadowOf(cache).isForegroundStopped() should then be true, so no notification lingers. The second is no network: downloadFile returns false, the status stays NONE, and getLastForegroundNotification should be null, meaning foreground was never entered. I still need to look at how downloadFile and foregroundCount handle both paths in the service, since these assertions depend on that code.

A delete that completes after the service is gone is an edge case in its own right. The new test downloads EPISODE_1, records its path, and calls deleteCachedFile. It then stops AudioCacheService through host.stop before settling. The file should be gone, and the map found by the static AudioCacheService.findMap("audio_cache.dat") should report READY for that episode. It reads the registry directly because no live service instance remains to ask. If the delete listener writes only to a map the dead service held privately, this test will show it.

The new saveStartTime field and the hasUnsavedChanges comment belong to the save-tracking logic, which these tests do not exercise. For this file, what matters is that it compiles against the renamed extra usage and imports assertNull.